The settings screen's logout confirmation calls the alert dialog builder through single-letter methods (b, c, g, e) instead of readable ones. It also imports EventBus and StringUtils2 from a utils package while the rest of the app is moving to com.prirator.base.util. The calls should use descriptive names and the imports should match the shared package, so the screen reads like the other screens and compiles against the current base module.

Today the logout confirmation in SettingActivity builds its AlertView with .b(message), .c(cancel text) and .b(String[]) for the other buttons. It then shows the dialog with alertView.e() and closes it with alertView.g(). The same name b is overloaded for both the message and the button array, which makes the intent hard to follow. The comment in onItemClickListener even repeats the cryptic g() name. The builder calls I should use are setMessage, setCancelText and setOthers, along with dismiss() and show(). ReadHistoryActivity, SearchRecordFragment, OfflineWorkHasDownloadFragment and CommentReplyActivity are being moved to the same names, so this screen should match them. setContext, setStyle, setOnItemClickListener and build() are already spelled this way here and stay unchanged.

Behaviour must not change. Position 0 still calls logout(), any other position still dismisses, and the dialog is still built lazily once and reused. I'm also switching the EventBus and StringUtils2 imports from com.prirator.base.utils to com.prirator.base.util, the package the other screens import EventBus from. I still need to check that StringUtils2 actually lives there. The comment should reference dismiss() instead of g(). A quick manual or UI check should confirm that tapping logout opens the dialog with the right message and buttons, that confirming logs out, and that cancelling only closes it.